The release build still talks to the API server over plain HTTP. Constant.SERVER_ADDRESS is set to an http address in App for the release version, so the access token and other request headers cross the network unencrypted. The release build should use https for the API server while the H5 address stays as it is. The existing tests should keep checking that requests carry the stored token and the platform header. They should do that over the encrypted connection the app will actually use, so a regression back to plain HTTP would be caught.

Today App sets SERVER_ADDRESS to the http form of the API host when the version is VERSION_RELEASE. AppTest asserts that value. NetTest's headersCarryTheStoredToken keeps the host the app names and routes traffic to a MockWebServer through the JVM's http.proxyHost and http.proxyPort properties. That works only because plain-HTTP proxying sends the absolute URL on the request line, which is why the test currently expects "POST http://api.service.example/common/region-code HTTP/1.1". Once the address becomes https, the http proxy properties no longer apply. The client will look for https.proxyHost and https.proxyPort and open a CONNECT tunnel instead.

I keep the proxy approach rather than pointing the app at the mock server's own URL, because the test's point is that the real release address is the one being used. I switch the properties to their https names and make the mock server speak TLS using the socket factory from testsupport.Server, whose certificate the JVM in tests is presumably set up to trust. That trust setup still needs a check. Passing true to useHttps makes the server act as a tunnel proxy. The first enqueued response carries SocketPolicy.UPGRADE_TO_SSL_AT_END, so the CONNECT is accepted and the socket upgrades before the two JSON responses are served. The finally block has to clear the https properties instead of the http ones, or later tests would inherit the proxy.

The test should pin down three things. First, the opening recorded request is "CONNECT api.service.example:443 HTTP/1.1", which proves the https address and default port. Second, the tunnelled request line becomes origin-form, "POST /common/region-code HTTP/1.1". Third, the empty token and device headers for the anonymous call and the "t-123" token plus "Android" platform headers for the signed-in call still hold. AppTest's expected SERVER_ADDRESS changes to the https form. The H5 address stays http.